The ad data source interface declares its return types with a type named `b` from `io.reactivex`, which is unclear and hard to read or build against. Both methods should return a standard, recognisable RxJava `Flowable`, consistent with the other data sources and services.

Right now `AdDataSource` imports `io.reactivex.b`, and both methods return it: `loadAdsStatus()` as `b<HfsResult<Object>>` and `reportAds(List<AdsLog>)` as `b<HfsResult<MsgRespond>>`. What `b` means is unclear. Any code that implements or calls this interface depends on that odd name, and the same single-letter type appears in the other data sources and the Retrofit service interfaces. I switch the import and both return types to `Flowable` and leave the generic payloads and parameters unchanged. `reportAds` still takes the whole list in one call.

I use `Flowable` everywhere rather than choosing `Single` or `Observable` per method. A uniform type lets data-source implementations pass Retrofit service results straight through without converting them, and it keeps the change mechanical. The implementations of `AdDataSource` and their callers probably need to follow the new return type, and that still needs a look. The Retrofit setup also probably needs an RxJava 2 call adapter that produces `Flowable`. A test should check that the module compiles and that `loadAdsStatus` and `reportAds` emit an `HfsResult` through the mocked service.